The constructor property that holds the CoverContainer2.Callback in CoverView is named `callback2`. The name is unclear and reads like a leftover second version. I want a descriptive name that matches CoverView2. Behaviour should not change, and the callers that pass it by name should keep working.

CoverView takes an optional CoverContainer2.Callback as a private constructor property named `callback2`. It exposes that value through the overridden `callback` getter, which returns `callback2` unchanged. The secondary constructor forwards its `callback` parameter using the named argument `callback2 = callback`. The name says nothing about what the value is, and "2" is easy to confuse with CoverContainer2 or CoverView2. CoverView2 has the same property and gets the same rename, so both classes stay consistent.

I'm renaming it to `coverCallback` and not simply `callback`. A private val with the same name as the overridden `callback` property would clash in the class. That is probably why a different name was used in the first place. The secondary constructor's named argument and the getter both need updating. Although the class uses @JvmOverloads, any Kotlin caller that passes `callback2 =` by name would break, so I'll search the project for such call sites. Nothing observable should change. A test only needs to check that `callback` returns whatever was passed in, through both constructors.